Two things about the help-to-pay and VIP negotiation flows need to be pinned down. Paying an order on someone else's behalf, or paying an order another merchant asked us to pay, should send the payment password in the request body, never in the URL that servers and logs record. Also, on the VIP negotiation orders screen, rotating the device while on the 已支付 tab should bring the screen back still listing the paid orders on a visible page, not a blank or wrong page. Both are user-facing: one exposes a password in logs, the other loses the user's place.

Today the negotiation tests pay by calling payWith with "123456" and then follow to the success screen. They check the outcome: the success activity, the price shown, the order status and the balance. They say nothing about how the password reaches the server. In vipNegotiationOrdersRefusedAndPaid, the tabs activity comes from Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the test cannot recreate the activity, and a configuration change is never exercised.

For the password, I want the test to look at what the stub server actually saw. I'll capture the server's log only while the payment step runs. That is payWith plus follow for the on-behalf payment, and payWith plus the success-screen assertion for the VIP one. Then I assert two things. The log mentions the endpoint, orderPaymentOnBehalf in one case and orderOtherPay in the other. It does not contain "securepassword". Checking the endpoint name matters, because otherwise an empty log, or one from the wrong window, would pass vacuously. Passing the log as the assertion message makes any failure easy to read. The follow result has to escape the lambda, so I'll carry it out through a one-element array. Whatever the app currently sends, the request builders probably need to move the password into the body for this to pass.

For rotation, I'll keep the ActivityController for the VIP screen and call recreate() on it. Before rotating, I select tab 1 (已支付) and give it time to load. I also look up the paid order's row so the page really exists and holds data before the rebuild. After recreate() and settle, I wait for a visible list and find the paid order's row in it. I assert rv.isShown() so a restored but detached or hidden page doesn't count. The strong part of this check is that 未支付 has nothing left by then. If the rebuilt screen fell back to the first tab, or showed an empty page, the row lookup would fail. A stale adapter would also fail it.

The likely cause of the rotation problem is that the pager's pages are restored by the fragment system separately from the pages the activity creates again. That can leave the visible page empty, or holding a fragment that was never bound to data. How the app fixes that still needs a look in the activity and its pager adapter. The test only pins down the outcome, not the mechanism.

The same kind of rotation check belongs on the other tabbed order lists too: turnover, replenish, service and the seller's retail and supply lists. The shared visibleList and page helpers may need to search a host fragment's own manager, not just the activity's. In this file the imports add TabLayout and ActivityController, and the existing assertions on status and balance stay as they are.